Login and other shared test steps are scattered across several per-area helper classes, such as the account, report and marking steps, each with its own copy. Tests in different areas log in differently for the same thing. The wanted outcome is one common place for logging in, waiting for toasts and finding shown text, so every test uses the same steps.

Right now ProfileTest logs in through AccountSteps.login with a fresh Screens.launch(), a phone number and a password. Report tests call Reports.login, and marking tests call Marking.login and Marking.waitForToast. Text lookup is also duplicated, as AccountSteps.withText and Reports.text. These are the same operations under different names, and they can drift apart. Screens already holds the general helpers (launch, click, type, waitFor), so it is the natural single home. I am moving the steps there rather than keeping them in one area class, because the helpers are not specific to any one area.

Screens.login needs two forms. One takes an activity and explicit credentials, which ProfileTest and SchoolTest use for their teacher-without-subject accounts. The other takes no arguments, logs in the default account and returns the Main activity. For this file only the call site changes, and the credentials stay the same. The old per-area helpers probably need removing once no caller remains. The existing tests should keep passing unchanged, and that shows the shared helper behaves like the old ones did.